The podcast episode screens call the shared ActivityTracker, Analytics and DialogHelper utilities under a different set of method names in nearly every screen. I want one consistent naming across all episode activities, so that the screens read alike and can be maintained together.

Right now this episode activity creates dialog 0 through DialogHelper.createDialog and refreshes it with prepareDialog. In onPause it calls ActivityTracker.beforePause and then onPause. It reports the screen through Analytics.onStart(this, "Podcast Episode") and closes the session with Analytics.onStop. The sibling episode screens express the same lifecycle hooks with their own names: created/trackCreate/onActivityCreated, trackPage/trackScreen, stop, and so on. The shared helpers are moving to a single vocabulary: lifecycle-style names on ActivityTracker, plus createAboutDialog, updateAnalyticsNotice, trackPageView, trackEvent, init and endSession. So this file has to follow, or it will no longer compile once the helpers change.

I am only renaming. The call order and arguments stay the same, including the "Podcast Episode" page label and the ActivityTracker.onStop call that comes before the analytics session ends. The two pause calls now both become ActivityTracker.onPause. Whether calling it twice in a row behaves correctly still needs a look in the tracker itself. Every other episode activity needs the same edit. A build of all of them together is the main check, along with a quick check that the about dialog still opens and shows its analytics notice.